When every value in an indicator group lies above the integer range (or every value lies below it), the computed minimum or maximum is wrong. It gets stuck at the integer limit. The group's value range should come out correct for any magnitude of data, including very large or very negative values.

Before asking each indicator to narrow the range, `IndicatorGroup` seeds `minMaxVal` with `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Those two seeds also act as the "nothing reported" sentinel, which becomes 0..0. Since the array holds doubles, an indicator whose values are all above about 2.1e9 probably leaves the minimum at `Integer.MAX_VALUE` instead of its real minimum. Data all below the integer floor has the same problem with the maximum. It also looks like an indicator that really reports those exact integer bounds would be taken for "empty". I'll seed with `Double.MAX_VALUE` and `-Double.MAX_VALUE` and compare against the same pair in the sentinel check. I avoid `Double.MIN_VALUE` because it is the smallest positive double, not the most negative one. Infinities would also work, but finite seeds keep any later arithmetic on the range finite.

The two spots have to stay in sync, or an empty group would trip the "最小值不可大于最大值" exception. I should check that each `calcMinMaxValue` narrows by comparison and does not cast to int. A test should give a group whose values all exceed `Integer.MAX_VALUE` and check the real min and max. A second test should give a group with no data and check that it still resolves to 0..0.